The command dispatcher in KUteManager switches on the send type of an incoming KSendDeviceBean using bare integers such as 2, 3, 60, 75 or 93. A reader cannot tell what a case handles without cross-referencing elsewhere, and a typo or a renumbered type would go unnoticed. The other device managers and the sync code that build or consume these beans have the same problem. I want every case label to use the project's shared, named send-type constants. Each type must keep exactly its current value and current handling, so device behaviour does not change.

The dispatcher takes bean.getSendDeviceType() and switches on raw ints. Each case calls a KUteDataManager method, the activity manager or the face listener. Cases that carry a payload parse bean.getJson() with GsonManager into the matching bean class. Examples are 12 to KDeviceHandBrightenBean, 17 to KDeviceLanguageBean and 51 to KDeviceWeatherBean. There is no default branch, so any type not listed is silently ignored. Types 60 and 75 share one body that calls activityManager.syncData(). Type 83 never talks to the device at all. It reports online watch face status 0 to the local face listener. Cases 90, 91 and 92 build a MusicPushInfo from the music name, type and volume beans.

The problem is readability and drift. The same numbers appear as case labels here, in KUteProManager and KYTManager, and as constructor arguments to KSendDeviceBean in KDeviceSyncManager, for example 118, 131 and 110. Nothing ties one "73" to another except convention. The fix is to replace each literal with the matching constant from KSendDeviceType in the device type package and to import it. For this file that means Reboot, FactoryReset, FindDevice, SyncBT, SyncBattery, SetWeather, MusicVolumeLevel, Telephony and the rest. I keep every case body byte-for-byte as it is.

I could switch to an enum, but that would change getSendDeviceType()'s return type and every producer and consumer of the bean. A class of int constants keeps the wire value an int and leaves the bean alone. Java only accepts such constants as case labels if they are compile-time constants, meaning static final primitives initialised with constant expressions. I need to confirm KSendDeviceType is declared that way. Otherwise the switch won't compile. If two constants ever resolve to the same value, the switch also fails to compile. That is a useful guard against mistakes in the constants class.

I have to check the edge cases by value, not by name. SetReminderHRV2 must still be 64, and SetNotDisturbModeModel must still be 62. SyncActivityData and UserSyncActivity must be 60 and 75 and still fall through together. SetAddressBook and SetAddressBookSOS must be 32 and 34, both still parsing KDeviceAddressBookBean. The constant for 29 is spelled setFindPhone with a lowercase first letter, unlike its neighbours. The reason for that is unclear. I use it as declared rather than rename it, since renaming would touch every other user. I also leave the "Types 60 and 75" comment's meaning intact, because it still describes the values. The music status mapping, where 1 maps to 1 and everything else maps to 2, is untouched.

The same conversion has to happen in the sibling managers and in the code that builds beans, so the numbers live in one place. KUteProManager, KYTManager and KDeviceSyncManager are the obvious ones. Other callers that construct KSendDeviceBean with literals probably exist and still need a sweep. I should grep for "new KSendDeviceBean(" and "case " followed by digits in switches over getSendDeviceType().

A test should pin the mapping. I can assert that each constant used here equals the number it replaces: Reboot 2, FactoryReset 3, FindDevice 4, FindDeviceStop 5, and so on through Telephony 93. That way a later edit to the constants class cannot silently reroute commands. Ideally I would also dispatch a bean of each type through the manager with KUteDataManager mocked and verify the expected call. I should include both 60 and 75 triggering syncData(). I should also confirm that an unlisted type still produces no call.